The shop test that downloads a sticker group ("Shapes") and then uses it builds a second copy of the details screen after the download. It also waits on the main looper for a fixed second. That does not match what a user does: a user stays on the same screen, sees the button switch to "use", and taps it. The test should check that same-screen behaviour, with no fixed wait.

Right now the test builds a first ShopDetailsActivity and clicks its download_progress view. It then waits until the Sticker/Shapes folder holds three files, idles the main looper for one second, and builds a second ShopDetailsActivity from the same intent. On that second screen it waits for the ButtonProgressView to reach state 2, clicks it, and reads the result code and the "key_use_group" extra from it. That means it checks that a fresh screen sees the finished download. It never checks that the screen that started the download changes its button to "use" by itself, which is the path users actually take. The fixed idleFor is also a guess about timing.

I plan to keep a single screen. I get the ButtonProgressView once from it, click to start the download, wait for the three files, then wait for getState() to reach 2 on that same button, click it, and read RESULT_OK and "Shapes" from shadowOf on that activity. Once the idleFor goes, nothing else uses java.time.Duration, so its import can be dropped. I am relying on waitUntil to pump whatever the download callback needs in order to update the button. If it doesn't, the test will hang or fail on the state wait, and that is the kind of regression this test should catch anyway. Building a second screen would hide that failure.